Saving a logged meal still goes through the old food-entry type and its own preferences key and encoder. The rest of the onboarding code now works with meal records. Saving a meal should store it alongside the other meals in the same format, replacing any record with the same id, so saved meals show up wherever meals are read.

Today saveFoodEntry takes a FoodEntry. It reads the string under ClubDataStores.foodEntriesKey and parses it with parseFoodEntries. It drops any entry with the same id, appends the new one last and writes the list back through encodeFoodEntries. The code around it is moving to MealRecord: the event handler already casts its payload to MealRecord. So this function should read and write the meals store through MealJsonParser and mealsKey, so that there is one key and one format rather than a parallel one. I keep the function's name and receiver, so callers only change the argument type. I keep the replace-by-id behaviour and the rule that the replaced entry moves to the end.

A test should cover three cases. An empty or missing value under mealsKey yields a one-element list. Saving a record with an existing id leaves a single copy, placed last. Other records keep their order. Callers still passing FoodEntry, and any data already under the old key, probably need a look.